The suspend-function state holders, including the one for fetchTracksProgresses, extend and are annotated with the unclear app.meta types c_2 and e_2 rather than the standard Kotlin coroutine base class and debug-metadata annotation. They should be switched to the standard kotlin.coroutines types, so the coroutine runtime and debug tooling recognise them as ordinary continuations.

Right now FetchTracksProgressesContinuation extends c_2 and carries an e_2 annotation. Both come from app.meta, and what they are is unclear. The annotation already holds the right values: the class name BeatMediaProgressRepository, the file name, line numbers 47 and 48, and method fetchTracksProgresses. I can keep those values exactly as they are and only swap the types to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Keeping a local alias layer would just keep the confusion alive. The fields repository, result and label stay the same.

The same swap has to happen in every sibling continuation: fetchRelease, fetchPurchasedReleaseStatus, handleConfig, the report dispatcher, and the rating and release-group ones. This file still imports zf.d_2. Where the rating and release-group classes pass their continuation to the super constructor, they change that parameter to kotlin.coroutines.Continuation, so this constructor probably needs the same change. I still need to check that against ContinuationImpl's constructor. A test should check that the class is a ContinuationImpl and that the metadata values are unchanged.